Submitting test results from the Ready to Travel Hub test results screen starts a network call to post the document, and nothing cancels it when the screen's view model goes away. If the user leaves mid-upload, the callbacks can still run against a dead view model and keep it alive. The in-flight request should be cancelled when the view model is cleared.

Right now ReadyToTravelHubTestResultsViewModel subscribes to readyToTravelHubRepository.postTestResults with an anonymous Observer. Its onSubscribe only logs "observer subscribed" and drops the Disposable it is given. Nothing holds that handle, so when the view model is cleared the subscription keeps running. Its later callbacks then update LiveData such as showLoadingSpinner and dismissBottomSheet after the owner is gone. The anonymous observer also keeps a reference to the view model until the request finishes.

I'll give the view model a CompositeDisposable and add the Disposable to it in onSubscribe. Then I'll override onCleared to clear it before calling super. Capturing the return value won't work, because Observer-based subscribe returns nothing. Collecting in onSubscribe is the natural hook. I use clear rather than dispose because nothing is subscribed after onCleared anyway. A container also covers repeated submissions, each adding its own handle. A test should check that clearing the view model during a pending post disposes the upstream, and that no later onNext or onError changes the LiveData.